Tapping a home-page notice of type 3 (the URL kind) always opens its jumpUrl in the in-app web view. Some notices should point into the app itself, for example a link to a particular article, and those should open the matching native screen. Web links must still open as they do now. This lets operators send users straight to in-app content from a notice.

In HomeFragment, a notice click switches on the notice type. Type 1 opens NoticeSettingActivity, type 2 shows a dialog, and type 3 calls JumpManager.jumpWebView with notice.jumpUrl whenever it is not empty. So every type 3 link is treated as a web page, and an app-internal link has no way to reach a native activity. The project already has a router, XCRouterParser, whose jumpPage takes a context and a URL string. As far as I can tell it decides whether the URL is an app route or a web address, but I still need to confirm it falls back to the web view for plain http links so nothing existing breaks. Routing through it is better than adding scheme checks inside the fragment, because the parsing then lives in one place and other entry points can share it.

The change itself is small. Type 3 calls XCRouterParser.jumpPage instead, keeping the non-empty guard. The JumpManager import goes away if nothing else in this file uses it. A test should load a notice whose jumpUrl is an article app link, tap tv_notice_content, and check that the next started activity is ArticleDetailActivity with key_article_id set to the article's id.